When a run is loaded with its host, the host's software revision comes back wrong: it shows the run's revision, or the two get mixed up, because both tables have a column with the same name. The run's end time is also never filled in. Loading a run should give the correct revision for both the run and its host, plus the end time.

The lookup joins calib.mgruns and master.mghosts with "select *". Both tables carry a swrevision column, so the result set has two columns with that name. Reading rs by "swrevision" returns only the first of them, which under "select *" is the run's column. The run bean and the host bean therefore end up with the same value, and at least one of them is wrong. Separately, the population code reads starttime but never endtime, so the run bean's end time is always left unset.

I'll select r.* and h.*, and also alias h.swrevision as hostswrevision. The parent host bean then reads that alias instead of the ambiguous name. Naming every column explicitly would also work, but it is more churn and would need updating whenever a column is added. The run's own read of "swrevision" still matches two columns, but it gets the run's because r.* comes first. That needs a check, and probably an alias for r.swrevision too. I'll also read endtime with getTimestamp, the same way starttime is read. A test should load a run whose host has a different swrevision and assert that both values are correct, and that endtime is populated, including when it is null.